The binding classes' setters finish by calling an inherited method named `z()` to schedule a rebind. That name says nothing about what it does, so anyone reading or changing a setter has to look up the base class to learn what the call means. The call should read plainly as a rebind request, and its meaning should stay the same.

In this binding, each setter does three things. It ORs its own bit into `mDirtyFlags` (for example 0x20, 0x8, 0x1 and 0x2). It calls `notifyPropertyChanged` with that property's id. Then it calls `super.z()` so the base class schedules a rebind. Only the last call is unclear: nothing at the call site says it requests a rebind. I am renaming the call to `requestRebind()` and leaving the flags, the ids and the order of calls as they are. The comment that pairs the numeric argument with the setter's dirty bit still holds.

The method lives in a shared base, so a call-site-only rename is not enough. The base declaration has to change too, and every subclass has to be updated together. That includes the `invalidateAll()` bodies that call `this.z()` and the constructors that call `this.E(root)`, which become `setRootTag(root)`. Some of those other files also gain public fields, and that is separate from the rename. Any leftover reference to `z` or `E` would break the build, so a project-wide search still needs a look. A test should confirm that a setter still marks its bit dirty, notifies with the same id, and causes a rebind.